If a user sends feedback and leaves the feedback screen before the server replies, the reply still arrives afterwards and the screen reacts to it as if it were open. It tries to update views or show the thank-you dialog on a destroyed activity. Once the screen is gone, the late reply should be ignored. The feedback must still reach the server.

Right now the send handler in FeedbackActivity calls api.sendFeedback, runs it on Schedulers.newThread with observeOn the main thread, and subscribes an MObserver. The result of subscribe is thrown away, so nothing ties the request to the activity's lifecycle. When the user backs out while the request is in flight, the callback still fires on the main thread and can touch views or show thankYouPopup on a dead activity. I want to keep the returned Subscription in a field and unsubscribe it in onDestroy, before calling super, with a null check because the user may never have pressed send. Unsubscribing drops delivery to the observer. The server still gets the feedback if it was already sent, and that is what users expect. I'll also extend the comment so it says the callbacks are dropped after destroy.

The test should let the backend actually receive the message, then pause, stop and destroy the controller. It should give the reply time to reach the main thread and then assert that no dialog was ever shown.